The library grid view model declares its state and streams with short, unclear type names. Its subjects, return types and schedulers say nothing about what they are. A reader cannot tell that the loading, selection, items and count fields replay their latest value to new observers. They also cannot tell which thread loading or the cleanup update runs on. Related classes are moving to the real RxJava types (BehaviorSubject, Observable, Single, Completable and the io and main-thread schedulers). This class should declare and use those same types so it reads plainly and matches them, with no change in behaviour.

Right now the view model holds four subject fields typed as `to.a_2`: `loadingSubject`, `selectedSubject`, `itemsSubject` and `itemCountSubject`. Each is built with a plain constructor. `loadIssues` returns a `vn.o_2`, and `observeLibraryItems` returns a `vn.u_2`. The chains subscribe on `so.a_2.c`, the `setPreventCleanup` chain observes on `xn.a_2.a()`, and `setPreventCleanup` starts from `vn.b_2.n`. `setLoading` pushes its value through `loadingSubject.c(load)`. None of these names says what it is. The comments already carry the intent: return the subject so later reloads reach the same observers, and run the database update before reloading.

The neighbouring classes are being rewritten against the same mapping. `SubscriptionBundleManager` pairs `to.a_2` with `BehaviorSubject`, `yn.a_2` with `CompositeDisposable` and `wo.h_2` with `Pair`. `CallbackDispatcher` maps `vn.u_2.n` to `Single.error` and `vn.u_2.s` to `Single.just`, and it names `so.a_2.c` in a comment about work running off the calling thread. So the mapping is settled. I will apply it here: `to.a_2` becomes `BehaviorSubject`, `vn.o_2` becomes `Observable`, `vn.u_2` becomes `Single`, and `vn.b_2.n` becomes `Completable.fromAction`. `so.a_2.c` becomes `Schedulers.io()`, `xn.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.c(...)` on the subject becomes `onNext`. The subjects are built with `BehaviorSubject.create()` rather than a constructor, because that is how the library exposes them.

I am keeping the change to type names, factory calls and scheduler references only. The remaining short operator names on the chains stay as they are for now: `.t`, `.F`, `.C`, `.d`, `.u`, `.l`, `Single.J` and `Single.r`. They are not mapped in the other files I am working from either. Guessing at each one risks changing behaviour, while the types and schedulers map one to one. Wrapping the library types in local aliases would only keep the opacity I am trying to remove.

The behaviour I must keep has a few parts. A subject created empty emits nothing to a new observer until its first `onNext`. Anything bound to `loadingSubject` must therefore still wait for the first `setLoading` call. `loadIssues` declares `Observable<List<Issue>>` and still returns the subject, which works because a `BehaviorSubject` is an `Observable`. Later reloads keep feeding the same observers. In `setPreventCleanup`, the completable must still finish before `observeLibraryItems` runs, so the emitted list reflects the new flags. The subscribe scheduler stays io and the observe scheduler stays main thread. Leaving the loading state still clears `selectedIssues`.

Callers that store the result of `loadIssues` or `observeLibraryItems` in a variable typed with the old names will need updating. The fragment or adapter that binds these subjects probably does, and it still needs a look. So do any classes that read the public subject fields directly. `ItemsConsumer`, `ReactiveHandler`, `CatalogChangeConsumer`, `SwitchMapper` and `PreventCleanupUpdater` are passed into these chains. They must implement the library's functional interfaces rather than the old short ones, as `CallbackDispatcher` now implements `Function` and `Consumer`. Otherwise this class will not compile.

A test should pin down three things. First, `loadIssues` with a trampoline or test scheduler emits the zipped library list through `itemsSubject`, and a second observer receives the latest value. Second, `setLoading(false)` emits false on `loadingSubject` and clears the selection. Third, `setPreventCleanup` emits the reloaded list only after the update action has run.